The report detail screen and its helper classes reach the activity's private state through static accessors with meaningless names like access$000 and access$700. The comment loader is invoked as a(...). Nobody reading ReportDetailHandler can tell what each call reads or writes without jumping to the activity. The accessors and loader call should have names that say what they do, with no change in behaviour.

ReportDetailHandler dispatches on msg.what. On 456 it stores the parsed ReportDetail and calls loadHtml. On requestDone it stores the comment list and reloads the HTML only if a report detail already exists. On COMMENT_TYPE it dismisses the comment dialog if it is showing, toasts success and reloads comments for the report id. Every read or write of the activity's private state in those steps goes through an opaque accessor, access$000 through access$700, and the comment reload goes through the loader's method a. I want each accessor named for its effect: storeReportDetail, reportDetailOf, setCommentsOf, commentDialogOf, reportIdOf. The loader's method becomes loadComments.

I'm keeping the static package-level accessors instead of turning the fields package-private. storeReportDetail also sets nameTime, and the sibling listeners already rely on this pattern, so only the names change. The signatures and return values stay identical. Every caller has to move together: the handler, ReportDetailEditClickListener, ReportDetailOnClickListener, setupListeners, CommentListActivity's reload, and probably other CommentLoader users, which still need a check. A test should confirm that the detail-then-comments order still triggers loadHtml, and that comments arriving before the detail do not.